A `DirectoryResponse` that has been serialized and read back breaks as soon as anyone adds result data to it, because its result-data map comes back missing. Responses get passed across serialization boundaries. A deserialized response should keep its code and message and should accept and return result data the way a freshly built one does.

`DirectoryResponse` implements `Serializable`, but its result data is not serialized. After `readObject` the `data` field is therefore null, and `addResultData` or `getResultData` on a deserialized response probably throws. The code and the message, which is looked up from the code, survive. Only the map is lost. I don't want to make the map serializable, because result data can hold arbitrary objects and was deliberately kept out of the stream. The narrow fix is a private `readObject` that calls `defaultReadObject` and then sets `data` to a new, empty `TreeMap<String, Object>`, the same type the field presumably starts with elsewhere. A short Javadoc on it will say that the map starts empty after deserialization.

In the messages test I round-trip `new DirectoryResponse(209)` through an `ObjectOutputStream` and `ObjectInputStream` over byte arrays. I check that `getMessage()` still returns "The password has expired." Then I add "response.DESCRIPTION" and read it back. That pins down both that the code survives and that result data works after deserialization.